The purchase handler reads the user's video-background state for its analytics attributes from a separate VideoBackgroundSettings object. That state is meant to be owned by the user repository, so the attributes "isUserVideoBackgroundEnabled" and "isUserVideoBackgroundShown" should come from there. This keeps one source of truth and stops the two copies from drifting apart in purchase events.

Right now PremiumPurchaseHandler takes a VideoBackgroundSettings instance named settings through its constructor. When building event attributes it calls settings.isEnabled() for "isUserVideoBackgroundEnabled" and reads settings.isShown for "isUserVideoBackgroundShown". The video-background state now belongs to UserRepository, which exposes it as isVideoBackgroundEnabled() and the field videoBackgroundShown. So I change the field and constructor parameter type to UserRepository and point both attribute reads at those members. The name settings stays, which keeps the attribute code easy to read. Keeping VideoBackgroundSettings around as a wrapper would leave two places that could disagree, so I drop it from this handler.

The DI factory in EventsFactories has to resolve UserRepository.class in the same argument position instead of VideoBackgroundSettings.class. The attribute keys stay the same, so analytics consumers see no difference. Other users of VideoBackgroundSettings probably need a look too. A test should build the handler with a UserRepository that has known enabled and shown values, and check that both attributes in the emitted list carry exactly those values.